In UnifiedAccountsManager, the field that holds the observer adding alert targets is called addTargetsFromAlertManager, and so is its weak wrapper. That is the opposite of what it does: it adds targets to the alert manager, and the method it calls is addTargetsToAlertManager. The lambda parameter is also named event1 for no clear reason. Both WeakObserver instances are built as raw types, so the compiler warns about unchecked use. Please make the names match the behaviour and clear the warnings. Registration, teardown and alert behaviour must stay exactly as they are.

The constructor builds two observer pairs for TradeSession.Property.accounts. One is a strong lambda with a WeakObserver around it registered as a before-observer, which drops targets for the outgoing account list. The other is registered as a normal observer and adds targets for the incoming list. The strong field exists only to keep the weakly held lambda reachable. Teardown removes both weak wrappers from appTwSession. The "remove" pair is named correctly. The "add" pair is named addTargetsFromAlertManager and weakAddTargetsFromAlertManager, probably a copy-paste from the remove pair. Its lambda names its parameter event1, likely to avoid some clash that no longer exists.

The fix is a rename: addTargetsToAlertManager for the field and weakAddTargetsToAlertManager for the wrapper. I'm deliberately giving the field the same name as the method. Java keeps field and method namespaces separate, so the lambda body's call to addTargetsToAlertManager(event) still resolves to the method. The remove pair already uses this pattern, so the two pairs will read the same. I'm also renaming event1 to event. It's the lambda's only parameter and shadows nothing, since the other lambda's parameter has its own scope.

For the warnings, I'm switching both WeakObserver constructions to the diamond, new WeakObserver<>(...). The target fields are typed WeakObserver<ChangeEvent>, so inference gives the same type the raw construction produced implicitly. No runtime difference.

Every reference has to move together: the declaration, the constructor assignment, the addObserver registration and the removeObserver call in teardown. If teardown kept the old name the code wouldn't compile, so the compiler catches any that are missed. I should still search the project for other uses of the old field names; they're private, so there probably are none. Behaviour doesn't change, so no new test is needed. The existing test for the accounts swap, if there is one, should confirm that targets are still added on construction and after a swap. It should also confirm that teardown detaches the same wrapper instance that was registered.